WorkVm carries leftovers that make it harder to read. Its init block ends with an empty `safeLaunch {}` that does nothing. The classification loaders name their result variables after other features (saved follows, user todos), so a reader could think the wrong repository call is being made. Clean these up without changing behaviour.

Right now the init block of WorkVm starts a coroutine that loads the index page, then opens a second `safeLaunch` with an empty body. It launches nothing useful and probably comes from a copy or an abandoned edit. `loadClassification` stores the result of `userRepo.loadClassification()` in `listSaveMyFollowResult`. `loadClassificationList` stores the result of `userRepo.loadClassificationList(params)` in `userTodosResult`. Both names point at unrelated features, which is confusing next to the real todo loader further down.

I am deleting the empty launch and renaming the two locals to `classificationResult` and `contentListResult`. They stay as locals, not inlined, so the null-fallback reads the same as in the other loaders. Logic is untouched: the lists are still cleared and refilled with `data ?: emptyList()` and `data?.datas ?: emptyList()`, with the early return on an empty classification. That means no new test is needed. Existing tests should still show that a null data list leaves the classification empty and requests no content, and that a refresh keeps the saved tab index when it is still in range.